The permission rationale dialog is written against opaque short names (f_2, g_2, e_2, method a) rather than the permission library's readable API. It should use the library's real interface, executor and permission-name helper, matching the activities that also request permissions.

Right now PermissionRationaleDialog implements f_2<List<String>> and overrides a(Context, List<String>, g_2). It turns the permission list into display names with e_2.a. It then builds the message from message_permission_rationale, joining the names with "\n". The dialog cannot be cancelled: the positive button calls executor.execute() and the negative one calls executor.cancel(). The names are unclear, so it is hard to tell which library contract this meets. The activities pass this dialog to the request chain's rationale step, and they are moving to AndPermission.with(...).runtime().permission(...).rationale(...). So the dialog has to implement that library's Rationale<List<String>> type.

I will implement Rationale<List<String>> and override showRationale(Context, List<String>, RequestExecutor). I will use Permission.transformText for the names. The override signature has to match exactly, or the class no longer satisfies the interface. The message text and button behaviour stay the same. A test should check that the joined permission names appear in the message, and that each button calls execute or cancel.